Managers such as the user, catalog, item, room and navigator managers are built inside the game manager's startup, and the session manager inside the server instance's startup. Code that needs one of them can reach it only by threading those owners around, and nothing prevents a second, divergent copy. I want exactly one shared, globally reachable instance of each manager, keeping the current startup order. The room navigator should have listings ready as soon as startup finishes. On shutdown, sessions should be ended properly; today the server is simply stopped a second time.

Right now GameManager.start() builds every manager with new and stores it in a field. The order matters and is commented: roles load before any session-related manager, and item definitions load before Catalog.reload, because the catalog drops products whose definition it cannot find. RoomManager takes a worker count read from "rooms.workers" (defaulting to the processor count). RoomNavigator takes a refresh time from "rooms.navigator.refreshtime" (defaulting to 5). Those objects are private to GameManager, so other code has to go through it.

I am turning each manager into a single shared instance and having start() fetch that instance instead of constructing one. The fields stay, so existing accessors on GameManager probably keep working. A plain lazy accessor is not enough for RoomManager and RoomNavigator, because their constructor arguments come from ServerInstance properties. For those two I create the instance explicitly with the configured value and only then fetch it. I still need to decide what fetching does before creation; it should fail clearly rather than quietly build one with wrong settings. I also keep every reload call in its current position so the ordering guarantees hold.

After navigator.reload() I also call refresh(), so the listings exist right away instead of waiting for the first periodic refresh. In ServerInstance, the session manager becomes the shared instance too. stop() currently calls server.stop() twice; I replace the second call with ending all sessions, before gameMgr.stop(), so the managers are still alive while sessions close.

Each of these classes needs its constructor restricted and a static accessor added. Any other place that still constructs one with new has to be found and switched, otherwise a second instance would appear. A test should check three things. Each GameManager field must be the same object the shared accessor returns. The catalog must still keep products whose definitions loaded. The navigator must return listings right after start(). It should also check that stop() ends open sessions.